The group loader and several screens do their null checks through a helper class with an unclear name, S1.j_2, and one-letter methods: d, b, e and a. A reader cannot tell which call checks a returned value, which checks a parameter, which is a plain assertion and which is an equality test without tracing into the helper. I want these checks expressed through the standard Kotlin runtime checks, whose names say what they do. Parsing, validation and rendering must behave exactly as before. This matters because the parsing code is dense with requirement checks, and the null checks should be readable at a glance.

In GroupDataLoader, each round object read through getJSONObject and most names read through getString are passed to S1.j_2.d along with a tag such as "getString(...)". After that the value is trimmed with a2.f_2.x0 or handed to ApiRequests.parseRound. Two other spots use S1.j_2.b as a bare non-null assertion: one on segmentName just before a NassauSegment2 is built, and one on role just before a GroupMember is built. Nothing here explains what these methods do. Their names say nothing about it. The tag strings are the only hint that d is the check for a platform-call result.

From the call shapes, d(value, "getString(...)") appears to match Kotlin's checkNotNullExpressionValue and b(value) appears to match checkNotNull. In the files that change with this one, e(scope, "$this$item") appears to match checkNotNullParameter and a(x, y) appears to match areEqual. My plan is to call kotlin.jvm.internal.Intrinsics directly with those names and add the import to each file. The other option is to keep S1.j_2 and give its methods better names. That would still leave a private copy of something the Kotlin runtime already provides. It would also leave readers unsure whether the copy differs from the standard checks in some way. Using Intrinsics removes that doubt.

Before I switch, I still need to check that each S1.j_2 method really behaves like the Intrinsics method I map it to. That means it throws on null and does nothing otherwise, and for a it means null-aware equality. If any of them throws a different exception type, then callers that catch specific exceptions would behave differently. This matters most where a thrown failure is turned into a null or rejected result. VerifyOtpCoroutine, for example, catches a requirement failure and turns it into a null result. GroupDataLoader rejects a whole group result when one round does not parse. I will keep the tag strings exactly as they are. The only new messages that can appear are the library's own wording around those tags.

There are a few edge cases to keep intact. For winner, the check happens only inside the non-null branch, after isNull("winner") has been ruled out. It must stay there, because a null winner is valid and means no winner. For role, the check comes after the test that role is one of setOfValues("owner", "member"). That test has already rejected anything outside that set, so the order of the two must not change. All the requirement checks, such as holes limits, carried counts, non-empty names and joinedAt > 0, stay as they are and keep throwing IllegalArgumentException with "Failed requirement.".

The same substitution applies in VerifyOtpCoroutine, RowContent, RoundCardContent and the other affected files. Each of them needs the Intrinsics import. Once every caller has moved over, I need to check whether anything still uses S1.j_2 before deciding what happens to it. The project's Kotlin runtime dependency must also be on the classpath for these Java sources, which is probably already true since the Kotlin types are used throughout.

Tests should confirm that nothing observable changes. A well-formed group payload should still yield the same boards and members. A payload with one bad round, a skins board whose standings break the limits, or a member with an unknown role should still be rejected in the same way. A Nassau segment with a null winner should still parse. On the OTP side, a malformed code should still give null without sending a request, and a response with a missing token should still give null.